The animation listener callbacks in the battle actor code still receive their target as `animation.ActionTarget`. The animation code now passes an `AnimatedSprite` from the `sprite` package. This listener and its siblings need to be updated to match so the battle actors compile again.

ActionCompleteListener implements both ActionListener and AnimationListener. Its onEnd, onFrameStart, onFrameEnd and onLoop overrides each take an `animation.ActionTarget`. The animation side now hands callbacks a `sprite.AnimatedSprite`, so these overrides probably no longer match the interface methods. They then fail as `@Override`s and break the build. The behaviour itself is fine: onEnd calls `owner.playSkillAnimation(null, true)` and the other three are empty. Only the parameter type has to change, along with the import that goes with it.

I'm doing the straight type swap rather than an adapter or a cast because none of these bodies use anything ActionTarget-specific. The same rename has to happen in the sibling listeners: ReturnAnimationListener, TotemEffectListener, ActorAnimationListener6, TimedCompleteListener and CompletionAnimationListener. Some of those also move from ActionCallback or `anim.*` to `animation.AnimationListener`. The one override whose signature I can't confirm here still needs a look. The key check is that the project compiles and that onEnd still triggers the skill animation reset.